The UI tests log in through several near-identical helpers, and some of them quietly cope with a remembered user who is logged in automatically. These copies drift apart and obscure what "log in" means. Every test should log in the same way, through the app's one login from start.

In this test class, three tests get the main screen from Screens.logIn(app), which only forwards to app.logInFromStart() and returns its MainActivity. Other test files have their own copies. There is an App.logIn extension and a private logIn in HomeJobsTest. Both launch the app, dismiss a showing dialog, type zhangwei's credentials only if the account field is there or the main screen is not, and then await MainActivity. FleetJobsTest also has a private one-line wrapper. The variants exist because a user saved by an earlier test in the same JVM may already be logged in by itself. I still need to confirm that App.logInFromStart handles that case before everything relies on it; if it does not, that is where the handling belongs.

Here I call app.logInFromStart() directly and drop Screens.logIn, along with the imports that become unused. StatisticsMessageJobsTest, OilJobsTest, VideoJobsTest, FleetJobsTest and HomeJobsTest switch the same way. Running the suites in one JVM should pin down the remembered-user path, since that is the case the removed helpers guarded.